The phone-verification result handler for the patient login flow does not compile. It treats the app's `Result` type as if it had no type parameter, and it reads the error code through a getter call that the type does not offer. As a result, the OTP flow cannot be built or tested. The handler needs to compile against the current `Result` type. Each verification callback should still post exactly one final event to `phoneValidation`, as it does now.

`PhoneAuthResultCollector` implements `FlowCollector<Result>` and passes each emitted value to `handleResult`. On success it reads `MobileAuthResult.code`. On failure it builds a `MessageEvent` from the error message and `getErrorCode()`, both on the raw result and on the nested `loginResult`. The `Result` in `app.injection` is generic: `awaitResult` returns `Result<R>`, and `VerifyPhoneCoroutine` is being moved to a `ProducerScope<Result<*>>`. The bare `Result` here no longer type-checks. The error code is reached as a Kotlin property, `errorCode`, the same form `PhoneSignInTask` is switching to.

I'll change the collector's type argument, `emit`, and `handleResult` to `Result<*>`. A star projection fits better than a concrete `T`, because one collector handles both the verification state and the login result, and the success payload is already cast to `MobileAuthResult?`. Both `getErrorCode()` calls become `errorCode`. `getErrorMessage()` still needs a check against how `Result` exposes it; for now I leave it as it is, matching the sibling `PhoneSignInTask` code. `sendOtpCoroutine` now collects through `PhoneAuthResultCollector(this, 1)`, so this handler has to accept exactly what the flow emits. A test should confirm that a failure posts one `MessageEvent` with the error code, and that with `clinics` at 0 a `LoadingState` comes before the final event.